Request codes and framework flags in the base activity and several other screens are bare integers: 5, 1, 2, 10, 8, 12, 13 and 9 in the permission-result handling, 4 in the web view's file chooser, 6 in GPX import, plus raw values for the show-as-action mode, the service bind flag and toast length. Readers must rely on comments to know what each number means. It is also easy to reuse a code by accident or let a starting call drift from its result check. Each value should have a descriptive, shared name. App behaviour must not change.

Today the base activity's onRequestPermissionsResult branches on literal request codes. For a location grant, 12 runs the stored marketinCloudSDKOnLocationPermissionGranted runnable. For a storage grant, 5 or 1 re-dispatches the take-photo intent, 2 re-opens the picture picker, 10 launches GPX import, and 8 adds track images to the gallery when granted. When a permission is denied with no rationale, 13 returns early instead of offering the settings dialog. Inside that dialog, 9 sets mUserHasJustGrantedLocationPermission on RMTrackDetailsV2. actionTakePhoto starts the photo flow with 5, which is why the storage branch must recognise 5. Only comments link these numbers to their meaning.

The numbers are also shared across classes. ShareActivity's handleActivityResult treats 1 as a camera photo and 2 as a gallery pick. GPXImport starts its picker with 6 and checks 6 in onActivityResult. RMWebView starts its file chooser with 4 in four places and checks 4 in onActivityResult. Every link between a start call and its result check is a matching pair of literals, in the same file or across files. Nothing stops a typo or a collision.

I want one home for these codes so that starting calls and result handlers use the same symbol. PreferenceKeys is already imported by most of these classes and already holds app-wide keys such as RequestTakePhotoFilepath. So I'll give it int constants named for their purpose: taking a photo, taking a track photo, picking an image, importing GPX with storage permission, writing external storage, the marketing-cloud location request, the DJI SDK permissions, location for starting tracking, picking a GPX file, and choosing a file. GPXImport needs a new import for PreferenceKeys. I considered an enum, but request codes pass through int-based Android APIs like startActivityForResult and onRequestPermissionsResult. Plain int constants keep the call sites unchanged. Scattering private constants per class would not fix the cross-file pairing, such as 1 and 2 being produced in one place and consumed in ShareActivity.

Some literals are really framework constants, so I use the framework's names rather than new ones. setShowAsAction(2) becomes MenuItem.SHOW_AS_ACTION_ALWAYS. The bind flag 1 in bindService becomes Context.BIND_AUTO_CREATE, as the nearby comment already says. The toast duration 0 in MultiLiveTrackingGroup becomes Toast.LENGTH_SHORT. These are value-for-value swaps. That class probably needs a Toast import if it lacks one, which is worth a look.

The key constraint is that every new constant keeps exactly the old value. The photo and track-photo codes share a branch, and the photo code must stay equal to what ShareActivity expects after the camera returns. The result check in onActivityResult must use the same symbol the picker was started with. Other places that may still use these literals, such as other onActivityResult overrides or the code that requests permissions with 8, 9, 10, 12 or 13, need a search so they don't diverge. The existing comments still quote the numbers ("Request code 5", "code 12", "Flag 1"). They stay accurate only if the values are unchanged, and they could later be reworded to name the constants.

A test should pin each new constant to its previous integer, so a careless renumbering fails loudly. It should also check that codes in different flows stay distinct where a handler needs to tell them apart, for example the picker, file-chooser and GPX-file codes. Behaviourally, a denied-then-granted storage permission for the track photo should still re-dispatch the camera. Code 13 should still skip the settings alert. The web view's file upload callback should still receive its result.